The query-permutation generator classes (V1, V2, V3 and related code) are full of misspelled local and loop variable names: `propertyKeyLengh`, `parcialScore`, `pQqueryParam`, and in one class `sunSetNot`. These typos make the scoring and query-building code harder to read, search and review. The same names are repeated across several near-identical classes. I want them spelled correctly and consistently everywhere they appear. Behaviour must stay exactly the same: the same scores, the same query strings and the same printed output.

In this class, the scoring branch for `subjectKey` and `propertyKey` builds a total score from a few pieces. It computes the units from `propertyKey % 100`, then one less than the digit count of `propertyKey` with `Math.log10`, then the leading digit. It stores that value, one less than the digit count, in a local called `propertyKeyLengh`. The recursive `generateWeigthQueries` adds `valueLength` to `score` and stores the sum in `parcialScore`. That value is passed down the recursion, used as the map key in `queries`, and printed with the partial query. The two helpers that group `QueryParam` entries by weight loop with a variable named `pQqueryParam`. One builds `Set<String>` labels, the other builds OR-joined strings plus a NOT clause. None of these names is correct English, and the odd `pQ` prefix carries no meaning I can work out.

The problem is purely one of readability. Nothing is wrong at runtime. Still, these classes are near copies of each other, and the typos are copied with them. Searching for "length" or "partial" misses exactly the lines that matter most for the scoring logic. Fixing the names in one class only would leave the copies inconsistent, so I'm fixing them in the V1, V2 and V3 generators and in the other class with the same `generateWeightQueries` code. V1 also has `sunSetNot`, which is clearly meant to be `subSetNot`. Its comment refers to it by name, so the comment needs the same fix.

I'm doing a straight rename of locals and loop variables and nothing else. I could also fold the duplicated scoring arithmetic into a shared helper, or rename the misspelled method `generateWeigthQueries`. I'm leaving both for now. The method name is probably called from other places, so renaming it reaches beyond these bodies and needs its own check of callers. Refactoring the arithmetic would risk changing casts and rounding, because the `(int)` casts sit in slightly different places in each class. Keeping every expression identical apart from identifier names means there is no behaviour change to review.

Edge cases mostly come down to making sure each rename is complete within its scope. In the V3 scoring line, `propertyKeyLength` appears once in the one `totalScore` expression and once in the `propertyMaxUnit` line. Missing either would fail to compile, not silently change meaning, and that is a useful safety net. The same goes for `partialScore`: in V1 it is used in the `!= 0` guard as well as in the put and the print. I also have to watch for collisions with existing names. `queryParam` and `partialScore` must not already be declared in these scopes. As far as I can tell they aren't, since the existing names in scope are `partialQuery`, `queryParams` and `propertyParams`, which differ. `queryParams` versus `queryParam` is close but legal. Comments that mention the old names should be updated too, like the `subSetNot` one.

Other files in the project probably carry the same typos. A grep for `Lengh`, `parcial`, `pQqueryParam` and `sunSet` across the codebase should confirm that nothing is left behind.

For testing, the point to pin down is that behaviour is unchanged. For a fixed list of `QueryParam` inputs with known weights and labels, each generator should return the same map of score to query string as before. That should include a multi-digit `propertyKey` such as 100 with `subjectKey` 2, where the scoring comment works the example through to 10000. It should also cover the V1 case where a zero total is dropped. Capturing the stdout lines of score and query would also confirm the printed output still matches.